The player's side-panel dialogs each carry an identical block of window setup that makes them full height, pins them to the start edge and clears the window background. Any tweak has to be made in several places. The panels should share that behaviour from one place so they stay consistent.

In PlayerSeasonBrowserDialog.onCreate, after setContentView, the code takes getWindow() and, if it is non-null, sets the height to MATCH_PARENT, the gravity to START | CENTER_VERTICAL and x to 0. It then applies the params and sets a transparent ColorDrawable background. The same block appears in the aspect-ratio, playback-speed, EPG, track, channel-browser and VOD-browser dialogs. The only real difference between them is the comments. This is plain duplication, so one change to the panel look means touching every copy.

I am adding one public static helper, pinToStart(Window), on PlayerVodBrowserDialog and calling it from each panel. A shared base class between these dialogs and BaseActivity would also work, but it would change the inheritance of every dialog for a few lines of window code. The helper keeps the window null check, so behaviour does not change. Each file other than PlayerVodBrowserDialog also sheds its Color, ColorDrawable, Gravity, Window and WindowManager imports. This file keeps View, which it probably still uses for contentLayout. A check should show every panel opening at full height, on the start edge, with no window background.